When a dealer types a receiver's mobile number and it is accepted by the check button, pressing submit still sends the previously picked number, or an empty one, as the receiver id, so balance can go to the wrong party or the transfer fails. Reloading the list also seems to leave stale FOS entries behind. Dealer transfers should go to whichever number was last accepted, and the FOS lists should start fresh on each load.

On submit, the dealer branch unconditionally sets receiverid from mobile_no, and only the dealer picker ever fills mobile_no. The mobileValidate success path (the "200" response) sets receiverid to mobileNumber but leaves mobile_no untouched. So a number that was typed and validated is silently replaced by whatever the picker last held. I could drop the dealer override, but the picker flow probably depends on it to set the id. Instead I will make validation also write mobileNumber into mobile_no. That way both entry paths feed the single value the dealer branch reads, and the comment there should say so. If the user picks, then validates a different number, the later one wins. That matches what they last confirmed.

In the balance-check call, delaerList and delaerMobList are cleared before the request, but fosidlist and fosLoginList are not. Those FOS lists are probably filled in the same callback, so repeat calls would probably pile up duplicates. I will clear them alongside the dealer lists.

A test should check three things. A dealer validating a typed number then submitting sends that number as ReceiverId. The picker path still sends the picked number. Repeated balance checks leave the FOS lists without duplicate entries.